The contract cache tests currently share state with each other. A contract built with id 0 in one test can stay in the session and be handed back to later tests whose contracts also have id 0, so results depend on test order. Each test should get a clean context, and a test that creates an unidentified contract should not leave it behind for others.

The tests build their context with `new AppContext()` and take the `ContractLookup` from it, and the first test also takes the `ContractCache`. The subscribability test turns a definition with id 0 ("NOID") into a contract. That contract probably stays in the cache or session keyed by that id. Later tests that also make id-0 contracts could then get this instance back instead of their own, so they pass or fail depending on order. A plain constructor may also not isolate whatever the session keeps, which is why I am switching both tests to `AppContextTest.freshContext()`. That helper can throw, so the test methods now declare `throws Exception`.

Isolating the context alone may not be enough if the session outlives it. So after building the unidentified contract, I also call `context.getContractCache().release(unidentified)` before asserting on it, with a comment explaining why. That means `release` must exist on the cache and must accept a contract whose id is 0. I still need to check that it does. The test then pins down that a contract with id 0, a bill, and `Contract2.EMPTY` are not subscribable, while a real stock is.